Dismissing a snackbar that is showing alone does nothing: the request is ignored unless another snackbar is already queued behind it. The message stays on screen until its timeout, even after the user or the code asks to dismiss it. A dismiss should work whenever there is a current or a next snackbar. The show animation and its interpolator also go through helpers with unclear names, such as w0_2 and g1.b_2, so the code is hard to read and maintain. It should use the standard AndroidX animation API.

In the dismiss path, `Snackbar` reads `currentSnackbar` and `nextSnackbar` from the `SnackbarManager`. It only acts when both are non-null, because the condition joins them with `&&`. Inside that block, a dispatcher that is current cancels `currentSnackbar`, and the other branch handles the rest. In the common case, a single snackbar with nothing queued, `nextSnackbar` is null. The whole block is skipped and the dismiss is lost. The fix is to enter the block when either record exists, so the condition becomes `||`. The inner check `manager.isCurrentSnackbar(dispatcher)` still picks which record to cancel. I still need to confirm that the else branch copes with `currentSnackbar` being null while `nextSnackbar` is set, and that `cancelSnackbar` handles a null record.

`animateIn` builds its slide-down through `l0_2.a(view)` and single-letter calls on `w0_2`. Judging by the arguments, these set translation, interpolator, duration and listener, then start. The interpolator is a `g1.b_2`. I am replacing these with `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `FastOutSlowInInterpolator`. The values stay the same: start at minus the view height, animate to 0f over 250 ms, same listener.

That listener, `SnackbarEnterAnimator`, has to extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd` in place of `d()` and `b()`. `SnackbarDismissAnimator` needs the same change. `SnackbarMessageHandler` moves to `ViewCompat.isLaidOut` and the named `SwipeDismissBehavior` setters. Tests should check three things: dismissing a lone current snackbar hides it; dismissing while one is queued still cancels the right record; and the enter animation ends at translationY 0 and then schedules the timeout.